Several fields in the game code have names that misdescribe what they hold. Game's counter is not a frame count. The enemy set's "lives" is really a per-frame step size. The enemy image is called a bonus image. PatrolSprite calls the Game "level". These names mislead anyone reading or testing the pickup, star and enemy logic. The names should match meaning, with behaviour unchanged.

In PatrolSprite the Game reference is stored as `level`, though it is the whole Game object and not a level. `advance()` reads `exitTiles` through it. It wraps `pathIndex` to `5 % exitTiles.size()` when the index runs past the end, then places the sprite at the target cell shifted by 4. Elsewhere `frameCount` never counts frames. It is set to 0 in `loadLevel` and in `SteppedSprite.placeAt`. CoinGroup increments it on each coin pickup, wrapping through exitTiles indices. Game checks `% 5 == 0` on it to show the star. `CollectibleSet.lives` holds the pixels an enemy moves per frame and is separate from `game.lives`.

I'm renaming these in place rather than adding comments to explain them: `level` to `game`, `frameCount` to `pickupCount`, `lives` to `step`, and `bonusImage` to `enemyImage`. Each renamed public field needs every use updated together. That covers CoinGroup, SteppedSprite, Game's movement switch, and PlayTest, which sets the counter directly. The CollectibleSet doc comments should also describe enemies. Arithmetic and bounds stay exactly as they are. The existing PlayTest should pass unchanged apart from the field name, which confirms the star's position and visibility still behave the same.